The notification settings screen has no way to flip the night-time notification agreement, the timer, subscription or marketing e-mail agreements through its view model contract. Its error stream is also untyped. Both are needed so the screen's toggles and error dialog work against the contract.

Today NotificationSettingsViewModel exposes refresh, getError, getUserAgreements and setOnFinish, but nothing that changes a single agreement. getError returns a raw LiveData, so the error dialog has to cast whatever it gets. I am typing it as LiveData<CoroutineState.Error>, which matches what the comment says it carries. Then I am adding abstract toggleNightAgreement, callPrimary, callSecondary and callTertiary so the screen can bind each toggle.

In AgreementViewModel, the three call methods share one private helper that takes an index: 0 for timer, 1 for subscription, 2 for marketing e-mail. The helper rebuilds UserAgreements with only that flag flipped, pushes it to mutableAgreements and calls saveAllAgreements. I chose this over three near-copies. The edge case is the agreements not being loaded yet. In that case the helper returns and does nothing.

Tests should check that each method flips only its own flag, and that nothing happens, and nothing is saved, before the agreements load. The night toggle launches in the viewmodel scope and still needs a look.